The crop test in MainActivityTest finds the saved image by looking in the app directory for a file whose name starts with "crop_". That ties the test to a naming scheme it does not need to care about. The test should instead check that the crop produced a JPEG in the app directory, and that this JPEG was handed to the media scanner.

Right now, after tapping crop_button, the test lists Config.appDirectory and expects three entries. It then streams the names, takes the first that starts with "crop_" (calling get() on the result), and asserts that ShadowMediaScannerConnection recorded that path. If the output name ever changes, get() throws with a confusing error, even though the behaviour under test, saving and scanning a cropped JPEG, is still correct.

I'll flip the lookup. I keep the count of three so the test still proves exactly one new file appeared. Then I take the cropped file from the first path the media scanner recorded and assert that its parent is the app directory. The existing decodeFile check for "image/jpeg" stays as it is. This relies on the crop being the only path the scanner recorded, or at least the first one; I should check that nothing earlier in the test triggers a scan. Once the stream lookup is gone, the Arrays, List and assertTrue imports are unused and should go.